The point-light interface exposes misleading accessor names. The light's color is reached through getMatrix, its radius through getScale/setScale, and its squared radius through getAlpha. Callers such as the particle batch read as if they handle transforms and opacity when they actually handle color and range. The light API should use names that match what these values are.

Today ParticleBatch packs each effect's position plus getScale into sizeBuffer and getMatrix into tintBuffer. For the per-light tint it gates on getAlpha() > 0, uses getScale as the range, and copies getMatrix into tmpBox before scaling by the falloff. In SceneNode2 these map to the color field, radius and radiusSquared, so the behaviour is right but the names hide it. The Color2 field in SceneNode2 is even called position. Checking a > 0 reads like an alpha test when it is really a squared-radius test.

I'll rename the Viewport methods to getColor, getRadius, setRadius and getRadiusSquared. Adding aliases would keep two vocabularies alive. Then I update SceneNode2 and every caller: the turrets, GunTracker, EffectsFactory, the aircraft classes, Tween and the hangar code. Behaviour must not change. Each rename returns the same field it did before, and setRadius still keeps radiusSquared in step with the radius. A test should set a radius and check that the squared value and the buffer contents match what they were before the rename.